Two problems with the sticker view in the card editor. First, when a sticker is not being edited its close, resize and flip handles are hidden, yet touching where they would be still deletes the sticker, starts a rotation, or opens the edit flow. Hidden handles should do nothing. Second, decoding a sticker image that runs out of memory can crash the app. The sticker should quietly fail to load instead.

In onDraw the view always recomputes closeRect, flipRect and the resize area from the current corners, and it skips only the drawing when inEdit is false. The comment there even says that touches on those rects still act. On ACTION_DOWN, onTouchEvent checks closeRect, then the resize area, then flipRect, then the image body, and none of these checks looks at inEdit. So a tap on the corner of a sticker that is not in edit can call listener.onDelete, start rotating, or call listener.onEdit(bitmap). The fix I want is to gate each of the three handle branches on inEdit. When inEdit is false, a touch falls through to the body handling, which is probably what the user meant. I will keep computing the rects so they are up to date the moment edit turns on, and I will reword the comment to say that touches act on them only in edit.

For the decode path, the try block that loads the bitmap and sets up the matrix catches Exception only. An OutOfMemoryError is an Error, not an Exception, so it escapes and the app crashes. Widening that catch to include OutOfMemoryError, so the error is only printed, matches what the code already does for exceptions. I am not adding a downscale retry here.

For tests, I will set inEdit to false, press and release at the close corner, and assert that the listener got no "delete". I will also build the view with a Context whose Resources throw OutOfMemoryError from openRawResource, call setImageResource, and require that it returns without throwing.